Several player behaviours in the radio activity ignore real state. When the audio service reconnects with a pending auto-play track, playback restarts even if the service is already playing or is paused on the same playlist. The shuffle mode always starts as sequential instead of the user's saved choice. Tapping the repeat indicator always acts as if repeat were off, so the cycle never advances. Opening an asset item can crash when no playlist is loaded. The player should respect its current state and the user's saved settings.

Today, when the service connection comes up and autoPlayTrack is set, the activity calls playTrack unconditionally and then clears the auto-play fields. That interrupts audio that is already playing, and it restarts a paused track of the same playlist. I want to start playback only when the service is stopped, or when it is paused but we are handing it a different playlist. I'll compare with playlist.isSamePlaylist(audioService.getPlaylist()) and check isStopped/isPaused. I still clear autoPlayTrack and autoPlayPending either way, so a later reconnect does not restart anything.

getPlaylistMode sets mode to SEQUENTIAL right away, so the fallback to playlist.shuffleMode that follows is dead code. I'll read "PLAYLIST_MODE" from getAudioPreferences() and parse it with ShuffleMode.valueOf. When nothing is stored, mode stays null and the existing fallback runs. One edge case: valueOf throws if the stored string no longer matches an enum name. That probably needs a look, depending on how the value gets written.

The repeat indicator's switch always starts from OFF, so every tap sets ONE_TRACK. It should start from playlist.repeatMode, with OFF used when playlist is null. The asset-opening branch dereferences playlist.folder without a check, so a null playlist throws; with a guard, a null playlist becomes a null folder, and the uri is used as-is. Tests should pin down a few things: auto-play does nothing while the service is playing; it does nothing when paused on the same playlist; it plays when stopped or when paused with a new playlist. A saved shuffle mode should be restored. Repeat should cycle starting from the current mode.